On Windows, when the helper relaunches Library 1.7 to handle a client request, L17.EXE is not started correctly. The database, operation, caller and options never reach L17.EXE as its argument, so the request goes nowhere. When the launch throws, the helper still reports "OK", so the requester believes the operation succeeded. The relaunch should pass the request to L17.EXE as its argument and report failure when the launch fails.

On the non-Wine path I build a four-slot command: the ComSpec, "/S", "/C", and the path to L17.EXE. I then write the tilde-joined request (args[2], the operation taken from args[0].substring(8), args[1], then any further args) into cmd[1] and append to it there. That overwrites "/S", so the shell gets the request where a switch belongs, and L17.EXE gets no argument at all. The hard-coded index 1 only fits the Wine layout, where L17.EXE is cmd[0]. I still need to check that Os.optWINEenv leaves the executable at index 0 with a free slot at 1, because the Wine branch keeps using that slot.

I don't want to add a second copy of the argument-building code. Instead I track an argument index that starts at 1, and the Windows branch sets it to 4. The Windows array grows to five slots so "/S" and "/C" stay in place and the request follows L17.EXE. The catch block currently logs, shows the tray warning, and then falls through to return "OK". It should return "FAILURE" so the caller can tell the launch failed. Any code that compares this return value needs a look so that "FAILURE" is handled. A test should check the Windows command array order (ComSpec, /S, /C, L17.EXE, joined request), that extra options are appended with tildes to that same slot, and that an exception during launch produces "FAILURE".